Every caller of RxHttp.call and RxHttp.callItems has to cast the callback arguments back to HttpResponse, ArrayList and Boolean, because the callbacks hand them over as plain Objects. These casts are noisy and unchecked. The callbacks should carry proper types so call sites read cleanly and the compiler checks them.

Right now the success lambda in the uid registration path receives an untyped argument and casts it with (HttpResponse) o before passing it to onRegisterSuccess. The same cast shows up in ServerUtils, the WeChat binding fragment and the comment praise handler. The callItems callers cast the item list and the has-more flag in the same way. The cause is that the RxHttp callback interfaces probably declare Object parameters. The right fix is to give those interfaces real parameter types: HttpResponse for call, and a generic ArrayList<T> plus Boolean for callItems, tied to the Class argument. Adding a helper around each call site would only hide the casts.

Once the interfaces are typed, this call site drops its cast and passes o straight through. The error lambda stays the same. The extras Map is still cast in callItems callers, so that parameter probably stays untyped for now. Every other RxHttp caller in the project still needs a look. Casts that remain will still compile as redundant casts, but a caller that relied on Object may break. A compile of the whole project is the main check, along with confirming that registration still calls onRegisterSuccess with the same response.